Some web methods in the accounting service misbehave when fed ordinary real-world input. An enterprise code containing characters such as an ampersand, quote or angle bracket produces a malformed query document for the document-type, journal and conversion lookups. The permissions script launched during file handling can stall if it writes much output, because nothing ever reads it. A failed write while saving an uploaded file leaves the output file handle open. Each of these should be handled cleanly so that lookups always send well-formed queries, the script runs unattended, and file handles are released.

The query builders in this class assemble XML by string concatenation. In getAccountingDocType, in the journal lookup and in the conversion lookup, the enterprise value is appended straight into the FileName attribute, after the fixed prefixes CTO, DIA and CNVV. Any double quote in that value ends the attribute early. An ampersand or a less-than sign makes the document invalid, and the backend receives something it cannot parse. The fix belongs where the value enters the attribute, not in the callers, because the caller has no reason to know about the XML format.

I'll add a small private static helper, xmlAttr, that replaces the five predefined XML entities and wrap enterprise with it at those three sites. The ampersand has to be replaced first. Otherwise the ampersands introduced by the later replacements would themselves be escaped again. Escaping the apostrophe is not needed inside a double-quoted attribute, but it does no harm and keeps the helper usable wherever it ends up. For a null input the helper returns null, so concatenation still yields the literal "null" exactly as it does now, which leaves null handling unchanged. I considered switching these builders to a DOM or StAX writer. That would touch every query method in the file, and the rest of the markup is fixed text, so escaping the one variable is proportionate. Other builders in the file probably concatenate user-supplied values too, such as user or filter values, and they still need a look.

The permission step builds a ProcessBuilder for /home/opus/bin/setPermisos.sh with opusPath, empresa and terminal, calls start(), and drops the Process. Its stdout and stderr are pipes that nobody drains. If the script writes more than the pipe buffer holds, it blocks and never finishes, and the permissions are never set. Its stdin also stays open. I'll merge stderr into stdout, send stdout to Redirect.DISCARD, and close the child's stdin right after start. Then the script can never block on output, and it sees end-of-input if it reads anything. I'm deliberately not calling waitFor. The current code is fire-and-forget with an empty catch, and making the web method wait on the script would change its latency behaviour. Redirect.DISCARD requires Java 9 or later, so I should confirm the runtime target before relying on it.

When saving the uploaded bytes, the FileOutputStream on nomarch is written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization. Putting write and flush in a try and the close in a finally guarantees release. I'm keeping the explicit finally rather than try-with-resources only to stay close to the surrounding style. Either would work, and the exception still propagates as it does today.

Nothing outside this class needs to change. The method signatures and the shape of the generated XML for normal input stay the same, so clients should see no difference unless their enterprise values contain special characters.

Tests should pin down four things. An enterprise value containing &, <, > and a double quote must produce a document that parses, with the FileName attribute decoding back to the prefix plus the original value. A plain alphanumeric enterprise must produce byte-identical output to today. A script that prints a large volume of output must still run to completion. A write that throws must still leave the stream closed.